The line chart crashes with a divide-by-zero whenever the maximum value is smaller than the view's height. When the maximum is not an exact multiple of the height, points are also plotted at the wrong position. Points should scale correctly for any non-zero maximum.

Both point-setting paths, setPoint and the other method that uses the same formula, compute the vertical value as progress/(maxValue/mHeight)/3. The inner maxValue/mHeight is integer division. Whenever maxValue is below mHeight it becomes zero and the outer division throws. Even above that, it truncates: with maxValue 1000 and mHeight 300 the ratio becomes 3 instead of about 3.33, so points land too high. I reorder the arithmetic to progress*mHeight/maxValue/3. This multiplies before dividing, so the only zero divisor left is maxValue itself, and truncation happens once at the end. I'm not adding a float path because the integer form keeps the code close to its present style.

Both methods need the same fix, and the doc comment must change. It now requires maxValue to be non-zero instead of at least mHeight. The worked example still holds: 450 gives 150, and 900 gives 200, mirrored to 100. progress*mHeight could overflow for very large progress values, and I should check what ranges callers pass. Tests should pin down a maxValue smaller than mHeight (no crash, sensible y), the 900/300 example, and a non-multiple maximum such as 1000.